The MessageDialog factory methods are all named getInstance, whether they take only a type code or a type plus content. That name reads like a singleton accessor, not a factory. The dialogs should be created through clearly named factory methods so callers like BaseFragment read correctly.

BaseFragment builds three dialogs through MessageDialog.getInstance. showNoInternetDialog and showLoginDialog pass only a type code (101 and 104), and showTip passes 105 plus a content string. Each then shows the dialog on getFragmentManager() with the tag "MessageDialog". Using one name, getInstance, for both overloads suggests a cached singleton. It also hides that the type-only form is a separate case. I am renaming the type-only factory to newInstanceOfType and the type-plus-content one to newInstance. A single name for both would read more ambiguously at the call sites.

The arguments, the fragment manager and the tag all stay the same, so behaviour should not change. MessageDialog itself has to carry the renamed methods. Every other caller of getInstance probably needs the same update, and I still need to search for them. This appears to be part of a wider naming cleanup, since a database insertUser call elsewhere is also becoming saveUser. A test should check that each of these BaseFragment methods still shows a MessageDialog of the expected type, and that showTip shows its content.